The sprite's animation tables carry names that say nothing about their contents: frameBase, frameIdx and flagsArr. The same goes for mode, cachedParams and setStartIndex. Readers of the Unit part-bounds code cannot tell what they index. The fields should be named for what they hold, with behaviour unchanged.

In Unit, the part-bounds code takes the part's animation and step. It looks up the sprite's frameBase for that animation, adds the step, and reads the module from frameIdx and the flip from flagsArr at that index. Sprite's own comments describe frameBase as the first step of each animation, frameIdx as the frame of each step and flagsArr as the flip of each step. The names hide that and read like generic arrays. Sprite is being renamed to animFirstStep, stepFrame and stepFlip. Alongside that, mode becomes lineGap, cachedParams becomes cachedKeys, and setStartIndex becomes setCacheGroup. Every reader has to follow the rename, and this Unit block is one of them.

This is a pure rename. The index arithmetic stays the same: animFirstStep[animation] + step, the & 255 on the frame byte, and the flip byte. So does the guard that animation and step are not -1. I am not adding an accessor on Sprite, because the other readers still use the fields directly. I do not need to search the project for any remaining uses of the old names, since compilation will catch them. A test should check that part bounds for a flipped and an unflipped step come out as before.